Several of our Robolectric tests each keep their own private helpers for reading list rows and order numbers out of a RecyclerView. SearchWorkOrderTest has its own scroll-and-find row helper and its own loop that collects the shown order numbers. The backlog tests do the same job in their own way. This duplication makes the tests drift apart and adds noise. Reading rows and order numbers should work the same way in every test. The search test should keep its behaviour unchanged. The leftover "J4"-style labels in the test class comments should also go.

Today SearchWorkOrderTest defines two private static helpers. One is row(SearchWorkOrderActivity, int), which finds R.id.recyclerView, scrolls to the position, idles, and returns the view holder's itemView. The other is shown(SearchWorkOrderActivity), which walks the adapter's item count and reads R.id.tv_order_no from each row. BackLogTest and OrderDetailTest have similar needs. Each test carrying its own copy is the real problem.

I'm moving this logic into AppTestCase. There I add a row(RecyclerView, int) helper that scrolls, idles and returns the itemView, and a row(RecyclerView, String) helper that finds a row by its order number. The string helper relies on an orderNos(RecyclerView) collector. I am taking a RecyclerView rather than an activity on purpose. BackLogTest works with fragment views produced by select(...), not activities, so a helper keyed on the list works for both. The cost is that call sites in the search test now write search.findViewById(R.id.recyclerView) themselves. That is fine for the two places that do it.

In this file, shown() stays as a thin wrapper that returns orderNos of the activity's recyclerView. That way the existing assertions comparing against Arrays.asList of order numbers read the same. The local row helper disappears, and so do the RecyclerView and ArrayList imports the local helpers needed. The class comment drops its "J4:" prefix to match the others. The shared orderNos must read tv_order_no row by row with scrolling, as the old loop did. Otherwise rows beyond the visible window would come back null.

No new assertions are needed here. The tests should keep pinning the nine BX order numbers, and the title and status of the third row. They should also keep pinning that a typed "zx3004" yields only ZX3004 and that clicking it opens DecorateOrderDetailActivity with that ticketId. If they all pass unchanged, that shows the shared helpers behave like the old private ones.